The language picker has two problems. An entry whose localized name matches its primary name shows that name twice, as in "Español Español". And when the picker opens with already-cached items, it can trigger a reload of suggested and full lists that are already present. Labels should show each distinct name once, and cached lists should not be fetched again.

The label builder takes nameOrTitle(meta) and localizedName(meta). Whenever the localized name is not blank, it concatenates the two with a space, so a language whose native and localized names match is shown twice. The cleaner fix is to make that same ternary also require that alt is not equal to label. An exact equals check is the narrow choice. It leaves case-variant pairs still concatenated, which is probably acceptable, and it avoids guessing at normalization. A test should pin down three cases: equal names give just the label, different names give "label alt", and a blank alt gives the label.

In the view-creation branch that refills from the cached languageItems or bibleItems, the code calls loadData() right after fillItems. As far as I can tell, loadData checks suggestedLoaded and allLoaded, so setting both flags to true before the call should stop a redundant fetch while keeping whatever else loadData does. I still need to confirm that loadData actually respects those flags. A test should check that reopening with cached items does not issue new fetches.